The playroom controller still uses older helper names: `subscriptions.subscribe`, `Result.resultTransformer()` and the unclear `ObjectUtils.a(...)`. Neighbouring classes such as the host playroom controller, the billing service and the websocket handler are being moved to one shared vocabulary, and this class should follow. The wanted outcome is a class that reads the same way as its neighbours and still compiles against the helpers once the old names are retired. Input handling, playroom and item reloads, the per-playroom counter and heartbeats must keep behaving exactly as they do today.

Today the controller ties every long-lived stream to its lifecycle through `subscriptions.subscribe(observable, onNext)`. That covers the key-event input stream, the guest/state reload that `switchMap`s into `observePlayroomList`, the item-list reload driven by `playroomUpdates`, the counter keyed on the active playroom id, and the heartbeat chain gated on `connectivity2.observeReady()`. Result streams are unwrapped with `Result.resultTransformer()` before `retryWhen`. In the heartbeat path the null filter on the active playroom goes through `ObjectUtils.a(it)`, whose name says nothing about what it checks.

The other classes show the direction. Calls of the form `subscribe` and `subscribeAction` become `attachObservable`, `resultTransformer()` becomes `Result.getOrThrow()`, and `ObjectUtils.a` becomes `ObjectUtils.allNotNull`. The websocket handler already uses `Result.getOrThrow()`. If this class keeps the old names it either breaks when they go away or keeps them alive only for its own sake. So I am doing a pure rename and not changing any stream logic.

I'm switching to `delegate.attachObservable`, not keeping a `subscriptions` field, because that matches the host controller, although it extends `PlayroomSessionService` rather than `PlayroomSocketHandler`. I still need to check that `delegate` is reachable from `PlayroomSocketHandler`, or from wherever the `subscriptions` field came from. Since the same name is used in the other classes, I assume it disposes streams when the lifecycle ends, as before, but I should look at its implementation to be sure. I assume `Result.getOrThrow()` unwraps successes and throws on failures the way `resultTransformer()` did. That matters because the `retryWhen` with its `RETRY_DELAY_MS` timer depends on failures surfacing as errors; otherwise reload failures would stop being logged and retried. I also assume `allNotNull` with a single argument means "not null", which keeps `null` playrooms out of the heartbeat path.

Beyond this file, every other caller of the old names has to move as well; the host controller, billing service, game-mode view model and websocket handler are already doing so. Tests should confirm three things. First, a failing `observePlayroomList` or `observeItemList` is retried after the delay rather than ending the stream. Second, a `null` active playroom does not feed `hasUnchecked`. Third, detaching the lifecycle stops the input, reload and heartbeat subscriptions.